When the timeline's add-diary editor is open and the screen is recreated, for example by turning the phone, picking a tag for that editor no longer reaches it, so the chosen tag never shows up. The editor that comes back after recreation should still receive the tag the user picks.

In initUI, a one-shot global layout listener on the fab posts a runnable. That runnable builds the AddFragment through addBuilder, with collection set when mIsCollection is true, and then removes the listener. It always assigns a fresh newInstance to mAddFragment. After a recreate, init probably restores the AddFragment that the child fragment manager brought back under the "TimeLineFragmentAdd" tag. The first layout pass then overwrites mAddFragment with a new, unattached instance, so results such as a picked tag are forwarded to an editor nobody sees.

The smallest fix is to create the instance only when mAddFragment is still null, so a restored editor is kept. I'd rather not change how init looks the fragment up. Whether init really restores it still needs a look. A test should open the editor, recreate the activity, then pick a tag through TagsFragment on the restored editor and check that its flowLayoutTag shows the tag.